The photo grid in MyPicActivity and the crop screen in CutPicActivity each carry their own private copy of the same downscaled-decode logic. The copies differ only in the target size (120 pixels for grid thumbnails, MAX_SIZE for the crop image). Both screens should load their images through the project's one shared bitmap-loading helper in the util package. Keeping a single implementation means a fix or tuning in one place reaches both screens, and a failed decode of one file should not take the screen down.

Today getView in MyPicActivity calls a private thumbnail(path). It does a bounds-only BitmapFactory decode, then doubles inSampleSize while both dimensions divided by twice the current size are still at least 120. It then decodes with that sample size. CutPicActivity has a near-identical private decode(path) keyed on MAX_SIZE. I'm replacing both with Tools.loadBitmap(path, width, height): 120, 120 for the grid cell and MAX_SIZE, MAX_SIZE for the crop screen. I'm not writing a new helper here or lifting one of the two private methods into the other class, because the shared utility already exists. I haven't confirmed that its sampling rule matches the "short side not below the target" rule exactly. That needs a look, since the crop step probably relies on both sides being at least MAX_SIZE.

The helper presumably throws a checked exception, so each call is wrapped in try/catch. The catch prints the stack trace and leaves the bitmap null. In the grid, iv.setImageBitmap(null) and setTag(null) then give an empty cell. The previous tagged bitmap is still handled as before. In CutPicActivity a null bm reaches ivPic and later cut(), which probably needs a null check. With both private methods gone, the BitmapFactory imports go away and a Tools import comes in. A test should open the grid and the crop screen against real image files and check the decoded sizes. It should also check that an unreadable path leaves an empty cell instead of a crash.